The event video settings screen does not fit together with the code around it. The Java sheet listener for pre-record time reads the activity's event record as a plain field, and other helpers expect to reach the presenter and the unsaved-changes flag the same way. The title bar's back handler points at a listener class the project no longer uses. When the constant bit rate is empty or out of range, the range message is shown only if a delegate happens to exist. The screen should build, go back correctly, and always tell the user the allowed range.

The activity keeps its state in plain Kotlin properties: `channelList`, `selectedDevice`, `eventRecord`, `presenter`, `hasPendingChanges` and so on. From Java, such a property is reachable only through a getter and setter. `FrontRecordTimeSelectListener2` is Java, and it reads `activity.eventRecord` as a field, so it cannot compile against the activity as it stands. The Kotlin listeners such as `ResolutionSelectListener2` and `AfterRecordTimeSelectListener2` set `activity.hasPendingChanges` and read `activity.streamingChannel` or `activity.eventRecord`. Those calls work either way. The presenter reference is probably touched from Java as well, but I still need to check where.

I'll mark `eventRecord`, `presenter` and `hasPendingChanges` with `@JvmField` rather than change the Java listener to call `getEventRecord()`. The listener already builds on field access, and the same pattern will likely repeat in other helpers. All three are public `var`s with no custom accessors, and the class is final, so the annotation is allowed here. Kotlin callers see no change. I won't touch the other properties, because nothing needs them as fields.

The back handler in `onCreate` is built with `TitleBarBackListener8(this)`. The listener in use now is `TitleBackClickListener`, so I swap both the import and the construction. I still need to confirm that its constructor takes the activity and that it finishes the screen, or asks about pending changes, the way the old one did.

In the bit-rate check, the empty-input branch and the out-of-range branch each call `delegate?.let { Utils.showToast(it.context, rangeText) }`. If `delegate` is null, the user gets no message. In the out-of-range branch the field is still cleared, so the input simply disappears with no explanation. Calling the activity's own `showToast(rangeText)` removes that dependency. I'm assuming `BaseActivity` provides it, which I need to verify. The range text itself stays the same, built from `axiom_range` with the min and max values. The min has its own fallback, and the max falls back to 8192 when the capability is missing.

In `showEventRecordCap`, the body `eventCap?.eventRecordCap` is a bare expression. I'll write it as an explicit `getEventRecordCap()` call, since it is unclear whether the property-style access resolves against that bean. It still does nothing with the result.

Alongside this, the view interface's method names change to `showChannels` and `showChannelCap`, and it gains `onSaveFinished`. The presenter gains `saveVideoSettings` and calls back `onSaveFinished`, so the activity's overrides need to match those names. The Java listener also moves from the cached view lookup to `findViewById`.

For tests, I want to pin down four things. First, an empty bit rate shows the range toast and saves nothing. Second, a value above the max or below the min clears the field and shows the same toast. Third, picking a pre-record time updates `eventRecord` and both time labels. Fourth, the back button leaves the screen.